When closing a support-vehicle record in the edit screen, the warnings about missing fields run the count straight into the text. If one or more entries lack an initial or final hour-meter reading, or an initial or final time, the toast shows the message, the number and the field name glued together, with no spaces between them. Users get a garbled warning exactly when they need to know what to fix. The four warnings should read as normal sentences, with the count set apart by spaces, while blocking the close the same way as now.

In the close handler of VeiculoApoioEditarActivity, once the final date is filled, the code checks four counters in order: cont_horimetro_ini, cont_horimetro_final, cont_hora_ini and cont_hora_final. For the first counter above zero it shows a long toast. Each toast joins a leading string resource, the counter and a trailing string resource. Nothing goes between the pieces. Only when all four counters are zero does it reach the else branch that sets the close flag and saves. So the save is blocked correctly, but the message reads like "...faltando1campo..." because the resources probably carry no leading or trailing spaces.

I see two ways to fix it. One is to add the spacing inside the string resources. The other is to insert a single space on each side of the counter where the toast is built. Editing the resources would touch every locale, and trailing whitespace in Android string XML is trimmed unless it is quoted, so that route is fragile. A proper formatted string with a placeholder would be cleaner still, but it means reworking both resources per message in every translation. Adding " " around the number at the call site keeps the resources as they are and is easy to read. I'll apply it the same way to all four branches so they stay consistent.

Edge cases are few. The counters only matter when above zero, and the if/else order decides which message appears when several are missing. That order and the blocking behaviour stay as they are. If a translated resource already ends in a space, the result would have a double space, which looks odd but is harmless. I should check the resource values to confirm they have no padding.

A Robolectric test should pin down the exact text. The scenario: create a record with a collaborator who has only an initial time, open the editor with that record's id, trigger encerrar and confirm the dialog. The latest toast must equal the HoraFinalFicouFaltando resource, then " 1 ", then the horafinalficoufaltandoCampoHoraFinal resource. The test should also assert that the row is still stored with encerrar='N', so the warning still stops the close. Comparing against getString for both parts keeps the test independent of the wording itself.